The liquid page indicator on the main screen ignores touches. Users can see it, but tapping or dragging it does nothing, so they can only change pages by swiping the pager. The indicator should respond to touch and route those events so it can drive page navigation again.

In MainActivity's setup, after the base shortcuts are registered, liquidIndicator gets no touch listener. The call that would attach ViewTouchRouter is commented out, and so is its import. That is why touches on the indicator go nowhere. The back-press callback and the PagerAdapter are wired right next to it, and both use the same pattern of passing the activity plus an integer selector: ViewTouchRouter(this, 6), BackPressedCallback(this, 3), PagerAdapter(this, 2). So re-enabling the existing router is the consistent fix, and writing a new listener inline would break that pattern.

I will restore the import and the setOnTouchListener call as they stand. Several other imports nearby stay commented out: CallbackRouter, CallSuggestionTask and LambdaHandler. I leave those alone. What still needs a look is whether ViewTouchRouter's selector 6 actually maps to indicator handling, and whether it returns true so the events are consumed. A test should check that a touch on the indicator reaches the router and changes the current page.